The code imports `app.vpn.VpnRepository` under the alias `StorageService`. One file imports it both plainly and under the alias, and the listener class is imported as `ConnectingListener`. Anyone reading or searching the code sees two names for one class. I want every reference to use the real class names so the code is easier to follow and search.

Right now `ConnectionRepository` refers to the repository only through the alias. That covers `storageLazy`, its double-checked singleton creation on `instance`, and the return type of `getStorage()`. `VpnManager` is worse: it imports `VpnRepository` both plainly and as `StorageService` and mixes the two. Its local variables are also called `storageService`. The alias hides what the class is and makes a search for `VpnRepository` miss these uses.

This is a pure rename with no change in behaviour. I drop the alias imports and write `VpnRepository` everywhere. In `VpnManager` I also rename the local `storageService` variables to `vpnRepository` and import `VpnConnectingListener` under its own name. Any use of `ConnectingListener` in that file probably needs updating too, and I still need to check that. `storageLazy` and `getStorage()` keep their names, because callers may depend on them. The locking and the null checks on `instance` stay exactly as they are. The build compiling cleanly, with the existing tests passing unchanged, is the real check here.